On the My Deco and Like screens, the grids mix themes, packs and icon packs in one list. A scrolled row can be reused for an item of a different kind, so a cell may show the wrong layout or a leftover preview. We also have no assurance that these screens still work after a rotation. Once the activity is recreated, each tab should still list its own items and open the matching download screen. For example, a wallpaper opens the wallpaper download screen. Users rotate often, and a mix-up here sends them to the wrong place.

The drawer tests reach each screen through `fromDrawer`. It starts `HomeActivity`, clicks a drawer row, and then calls `next(home, type)` to get the started activity. This returns a bare activity, so a test can inspect it but cannot put it through a configuration change. Recreation is where I expect trouble: tab state, adapters and the async loads that fill the grids are all rebuilt. Right now nothing exercises that path for `MyDecoActivity` or `FavoriteActivity`.

My plan is for `fromDrawer` to return an `ActivityController<T>` instead of the activity. I take the next started intent from the shadow of home and assert that its component class name is `type.getName()`. Then I build the activity with `Robolectric.buildActivity(type, intent).setup()`. The intent is still the one home actually sent, so the drawer's extras are carried over, and the controller gives me `recreate()`.

I could keep using `next()` and call `recreate()` on the activity itself. I prefer the controller because it is the lifecycle path Robolectric supports. It also makes the recreated instance available through `get()`, so I don't need to hold a stale reference. The settings test has no use for recreation and simply calls `.get()`.

The recreated activity is a new object with new views. So I must look up the grids again with `grids(again)` and wait again until they fill, since loading is asynchronous and an immediate count would be flaky. For My Deco, after recreation I wait for the wallpaper grid to hold one item. Clicking it must then open `WallpaperPackDownloadActivity`, which proves the wallpaper tab still lists and opens wallpapers and not decos. For Like, I wait for the deco tab to show its one favourite, click it, and expect `DecoPackDownloadActivity`.

The recycling problem sits in `MenuContentAdapter`. It does not declare view types, so a convertView inflated for one kind of item can be handed back for another. I'm making it report three view types: 0 for plain packs, 1 for icon packs (pack type id "3"), and 2 for anything with `getMyThemesInfo()`. That way a row only comes back for an item of the same kind.

Alongside that, the adapter resets the preview image to the loading placeholder before it starts a new load. Otherwise an item whose preview list is empty or "#" would keep the previous item's picture. I'm also considering whether `WallpaperInfoAdapter` has the same leftover-image issue; the icon-applying test is the place to check that.

The test has to pin down the view-type rule without depending on how many rows the grid happens to lay out. In My Deco's deco grid, position 0 opens `SetMyThemesActivity` and position 1 opens `DecoPackDownloadActivity`, so they are a theme and a pack. Asserting that `getItemViewType(0)` differs from `getItemViewType(1)` captures the contract directly: a theme row is never recycled for a pack. I'm comparing the two values rather than checking exact numbers so the test doesn't hard-code the numbering. The existing assertions on counts, names and the empty "Data not found." tab stay as they are, with the recreation checks added after them.